Favorite, and the other Realm model classes beside it, use names nobody can read: a base class `x`, interfaces like `r0`, and getters `b()`, `d()`, `h()`, `l()`. No one can tell which field each one returns. The model layer should use Realm's own readable types and per-field accessor names, so callers and query paths are clear.

Favorite extends `app.favorites.realm.x` and implements `l.a.r0`. Its overridden getters `b()`, `d()`, `h()` and `l()` return name, link, category and date. Nothing in those names says which field is which. FavCategory (`p0`) and DownloadItem (`n0`) share the same base and naming. DownloadDatasource holds a `p` realm and calls `p.e()`, `realm.a()` and `p.a`. I want Favorite to extend `RealmObject` and implement a proxy interface in `io.realm` named after the class, `app_database_FavoriteRealmProxyInterface`. Each getter becomes `realmGet$name()`, `realmGet$link()`, `realmGet$category()` and `realmGet$date()`, matching the field it reads. That keeps the countInCategory path "category.CatId" easy to follow.

Renaming only inside Favorite would break everything around it. The new interface files need to exist. The proxy class `q0` moves to `app_database_FavoriteRealmProxy` in `io.realm` and implements the new interface. FavCategory, DownloadItem and its helpers (`extension`, `getFilePath`, `isFileAvailable`) and DownloadDatasource's realm calls need renaming in the same pass. Any other callers of the old getters probably need a look too. A test should check that each getter returns its own field, since two String getters can easily be swapped.